Tidy up the MRec ad wrapper (GuruMaxMRecAd). Its detach and show paths carry small leftovers that make them harder to read without changing behaviour: a request field is read and discarded, a local alias repeats the ad property, and detaching a container wraps a single call in an extra block. The code should say what it does directly, so later changes to show/hide are easier to review.

In show(), `request?.placement` is a bare expression statement whose value goes nowhere, so it does nothing and only suggests placement matters when it does not. In the first-show branch, `val mrec = mrecAd` copies the property just to pass it to container.addView and then set visibility and call startAutoRefresh. In the remove path, the parent is cast with `as? ViewGroup` and removeView is called inside an also block that only forwards to it. I want to drop the dead statement, use `mrecAd` directly, and call removeView through a safe call on the cast parent.

The one thing to check is the alias. A local val would pin a single instance if `mrecAd` could be reassigned between the addView and the visibility/startAutoRefresh calls. Within this branch nothing in between reassigns it. So reading the property each time is the same, and the existing `?.` calls still cover null. The null handling when the parent is not a ViewGroup stays as it is. No other file needs changes. Existing show/hide/destroy tests should keep passing: first show attaches the view visible with auto-refresh on, and detaching removes the container.